The post-loading loop has some clutter: the timestamp-to-milliseconds conversion carries a cast and a comment claiming it is needed to avoid int overflow, which is misleading. There is also a local variable that is never used. Tidy both without changing behaviour.

For text posts, the code turns the post's timestamp from seconds into milliseconds with `((long) p.getTimestamp()) * 1000l`. The comment says the cast keeps the multiply from overflowing int. But the right operand is the long literal `1000l`, so Java's numeric promotion already widens an integral left operand to long before multiplying. The cast adds nothing, and the comment teaches the wrong lesson. This holds if `getTimestamp()` returns `int` or `long`, which it probably does. I still need to confirm that, because a floating-point return type would change both the result type and the rounding. Separately, at the end of each post's processing, `Valuelet valuelet = p.valuelet;` is assigned and never read, so it is dead code.

I keep the long literal rather than dropping to `1000`. The literal is what actually prevents overflow, and I shorten the comment so it only says seconds become milliseconds. The unused local simply goes, and nothing else depends on it. Behaviour should be identical. A test should pass a present-day epoch-seconds value, which overflows if multiplied as int. It should check that `Days.getDaysString` receives the exact long millisecond value both before and after the cleanup.